The icon button in the compose components can only show an icon. Some screens need a label next to the icon, and the label and icon should act as a single tappable control. Callers should be able to opt into showing a text label after the icon and choose the gap between them. Callers that don't opt in should keep today's icon-only look and behaviour unchanged.

Today ValdadexIconButton always renders a Material IconButton. Inside it sits a Box that is clipped to a circle, filled with backgroundColor and padded by borderPadding. The icon is sized by iconSize. That shape is a fixed-size icon target, so a text label cannot sit inside it sensibly. I will add three parameters at the end of the list, each with a default: showText, iconSpacing and text. Existing calls keep compiling and behave as before. When showText is true and text is non-null, I return early with a Row. The caller's modifier gets clickable, using the same enabled flag and onClick. Inside the Row go the icon (if there is a painter), then a Spacer of iconSpacing, then the Text.

I prefer this to widening the IconButton because the Row makes the whole label tappable. The circle background and borderPadding do not apply in this mode. The icon keeps the same tint fallback as the icon-only path. One edge case: showText set to true with a null text falls back to the plain icon button. A test should check that both conditions are needed, that a disabled row ignores taps, and that the default call is unchanged.